The mock test analysis screen builds its score, attempt, right/wrong and marks text in a roundabout way. It creates a fresh StringBuilder for every single value, and it computes the percentage with redundant casts and extra parentheses. The screen works, but the code is noisy and harder to read than it needs to be. This is part of a wider tidy-up across the app's activities. I want this screen's display code to read plainly. Every number, ratio and percentage shown to the user must stay exactly as it is today.

In its display setup, this activity fills several TextViews. The score and the marks secured each show correcrtAnswerCount, built through new StringBuilder().append(...).toString(). The attempt line shows (size − skippedCount) + "/" + size, and the right/wrong line shows correcrtAnswerCount + "/" + wrongCount. Both are built the same long way, spread over two lines each. The percentage is ((float)correcrtAnswerCount / (float)_testArrayList.size()) * 100, which is then formatted with "%.02f".

The cleanest route keeps behaviour identical. For a lone int I'll use String.valueOf. For the two ratios I'll use plain string concatenation, which the compiler turns into the same builder work anyway. In the attempt text, the subtraction stays arithmetic even without parentheses, because it comes first and Java evaluates left to right, but parentheses make that plain. For the percentage, casting only the numerator is enough. The division is then float by int, evaluated left to right before the multiply by 100, so the result matches the current one. If the list is empty, this still gives NaN, exactly as the double-cast version does, so nothing changes there. I'm not going to fix that edge case as part of a readability pass. The String.format call and the spelling of correcrtAnswerCount stay as they are.

The same kind of cleanup is going into other activities and the database manager, but this file needs no changes beyond these lines. A check should confirm that, for a few sample counts, each TextView shows the same text as before. In particular, the attempt text must still show the difference, not the digits joined together, and the percentage string must keep its two decimal places.